Every model class registered with our model factory has to carry two constructors: one taking a record ID and one taking a ResultSet. The ResultSet one is pure boilerplate that just forwards to the superclass, and forgetting it breaks loading from queries. Model subclasses should only need the ID constructor. Lookups by ResultSet should still return the right model for the row, with the same context and transaction.

Today both getPO overloads in FTUModelFactory go through one private helper. It looks up the registered class for the table name and reflectively calls a constructor shaped (Properties, recordType, String), where recordType is int or ResultSet. So every subclass, such as FTUMRMA, MFTUInout, FTUMRMALine and MFTUInvoiceLine, must declare a ResultSet constructor, or the ResultSet path fails with an IllegalStateException wrapping the reflection error. I'll have the ID overload build the model directly through the (Properties, int, String) constructor. The ResultSet overload will read the key column, tableName + "_ID", from the current row and pass that ID on. A checked SQLException gets wrapped in IllegalStateException, the same way newInstance already wraps reflection failures. Then I can delete the ResultSet constructors and their imports from the model classes.

The cost is that the record is loaded again by ID instead of being filled from the row already fetched. That means one extra query per row. It also assumes the table has a single key column named after the table. Tables with a different key would probably come back as ID 0 or throw, so the registered tables still need a check. Unregistered tables still return null by ID, but the ResultSet overload reads the key column before the lookup, so for them it can throw. While I'm here, I'll drop the no-argument newInstance overload and have FTUEventFactory and FTUCalloutFactory pass an empty parameter-type array. A test should pin down that getPO with a ResultSet returns an instance of the registered subclass carrying the row's ID.